The asset and leasing data-rights definitions identify forms by bare numbers: 57004, 57002, 20024, 57005 and 57006. These are the form ids for asset type, asset, persons, leasing type and leasing. Nothing in that code says which form each number means. The numbers also drift from the rest of the asset module, which is moving to the shared named form-id constants. The definitions should refer to those forms by name, so the entries can be read and searched, and so they stay in step if an id is ever reassigned. The rights must behave exactly as they do today.

Today DATA_PRAVA_TYPES builds four typed entries: MAJ_SEZNAM, MAJ_UZIVATELE, LEA_SEZNAM and LEA_UZIVATELE. Each passes a target form id (57004, 20024, 57005 or 20024). Each also has a DataPravaRealType array, and each element pairs a form id (57002, 57004, 57006 or 57005) with a property name such as "typMajetku", "typLeasingu", "uzivatel" or "id". Every one of these numbers is a literal. A reader has to know by heart that 57002 is the asset form, 57006 the leasing form, 57004 and 57005 the two type code lists, and 20024 the persons list. The sibling classes (the evidence-type mapping, the importer and exporter factories, TypMajBLImpl, SazbaE) are getting the same cleanup, so this file is one of the last holdouts.

I'll import UctoFormConstants next to MajetekFormConstants and swap each form-id literal for its named constant. That means MAJ_TYPMAJ_ID for 57004, MAJ_MAJETEK_ID for 57002, CIS_OSOBY_ID for 20024, MAJ_TYPLEAS_ID for 57005 and MAJ_LEASING_ID for 57006. The other files map the asset-domain forms to UctoFormConstants, and 57105, 57106 and 57118 to MajetekFormConstants. I'll follow that same split so the same form isn't named through two different classes.

One distinction needs care. The first argument of each entry and the parent column hold 57000, 57002 and 57006. Those are the ids of the rights tree nodes "majetek000", "majMajetek" and "majLeasing", not form ids. They probably only coincide numerically with the asset and leasing form ids. Replacing them with MAJ_MAJETEK_ID or MAJ_LEASING_ID would claim a link that isn't there. So I leave the node ids and parent references as literals and change only the form-id positions: the target form argument and the form id inside each DataPravaRealType. I don't add a new constant for the tree nodes either, since that's a separate concern.

The main risk is a silent value change. Every constant must hold exactly the number it replaces, or a rights check would start resolving against the wrong form with no compile error. I need to check in UctoFormConstants that each of the five constants equals its old literal. The other files use one of these names, MAJ_MAJETEK_ID, as a case label, so the constants are probably compile-time static finals, and this static list has no initialization-order concern. The property names and the order of the DataPravaRealType elements stay untouched, so the pairing of form id and property stays as it is.

A test should pin down the contents of DATA_PRAVA_TYPES. For MAJ_SEZNAM the target form is 57004, with real types (57002, "typMajetku") and (57004, "id"). MAJ_UZIVATELE targets 20024, with (57002, "uzivatel"). LEA_SEZNAM targets 57005, with (57006, "typLeasingu") and (57005, "id"). LEA_UZIVATELE targets 20024, with (57006, "uzivatel"). The test should also check that the parent ids stay 57002 and 57006. That way any later edit to the constants that broke the rights mapping would fail loudly.